The home page column list is built on adapter base classes and methods with short, unclear names, such as a_2, P, O, k and I. It is hard to tell what the adapter does: which method binds a row, how item types are chosen, or how the nested video grid gets its data. The home column adapter should use the recycler adapter library's own multi-type adapter API, with its readable names. The behaviour must stay as it is: the banner at the top when one is enabled, column rows under it, and at most six videos per column.

Today HomeColumnAdapter extends x3.a_2. It registers a type provider through P() and maps types to layouts through O()?.a(...): type 0 is the banner layout and type 1 the column layout. It binds rows in an override called k. The nested video adapter gets its data through I(...). The type provider, ColumnItemTypeProvider, extends z3.a_2<Any?> and overrides c. It returns 0 only for position 0 when hasBanner is true and ignores the data list. The logic is simple. The names hide it and tie the class to base types nobody can read.

I will move the adapter onto BaseDelegateMultiAdapter<Any, BaseViewHolder> from the BaseRecyclerViewAdapterHelper library, which the file already uses for BaseViewHolder. The calls map one to one: setMultiTypeDelegate, then getMultiTypeDelegate()?.addItemType for the two layouts, convert for binding, and setNewInstance for the video list. The provider becomes a BaseMultiTypeDelegate<Any> overriding getItemType. I could keep the short names and only add comments, but that keeps the dependency on the opaque base types. The library classes give the same behaviour under names other code and readers already know.

The type parameter narrows from Any? to Any, so getItemType now takes List<Any>. That should be harmless, because the position check never reads the data. The type constants 0 and 1 and their layouts stay the same. The six-video cap stays: more than six videos gives a mutable copy of subList(0, 6), otherwise a copy of the whole list. The nested adapter is HomeVideoAdapter, and setNewInstance only compiles if it is a BaseQuickAdapter. So that class has to move to BaseQuickAdapter with convert, and its screen-width call has to use ScreenUtils.getScreenWidth() in the same pass. There is also a new review flag in MainActivity that hides "more" on the home columns when false. How the column row's hide/show of "more" ties to it still needs a look.

A test should pin down that position 0 maps to type 0 only when hasBanner is true. Every other position, and position 0 without a banner, should map to type 1. Each type should inflate its own layout. A column with more than six videos should show exactly the first six, and a shorter column should show all of them.